The DAO layer still takes the old ServiceContext type everywhere. BaseDao, the schema checkers, the history writers and the individual DAOs all accept it, so callers that now hold the request-scoped RequestContext cannot build DAOs or run schema checks. Move this layer over to RequestContext consistently.

Today BlSchemaChecker takes a ServiceContext in its protected constructor and in the static checkSchemas. It passes the context on to BaseDao, which stores it in its protected context field. BaseDao also fetches a ServiceContext through getInstance() in sendScheduleMail. The context type is being switched to RequestContext, and BaseDao's field, constructor and checkAllSchemas move with it. That leaves this class unable to compile until its constructor and checkSchemas signature match. The fix is a straight type substitution. Nothing in this class calls a method that only ServiceContext has, so I keep the parameter names and the logic unchanged and add no adapter or overload, which would only prolong two parallel types.

Other code has to move at the same time. Subclasses such as XaipContBlCheck, the DAOs like EMailGroupDao and SigAnnotationDao, and SmsHistoryWriter.writeHistory all need the same switch. Whatever invokes checkSchemas probably also passes a context and still needs a look. Methods used elsewhere on the context, such as getOrgTheme, getSettingsMap, getMailConfig and getInstance, need to exist on RequestContext. The main test is that the project compiles. Beyond that, a schema check should run end to end with a RequestContext and still report mismatches as before.